The recipe-writing tests only cover the happy path. When Next on the upload screen is tapped twice before the server replies, two replies come back, and nothing checks which editor the user ends up in. The "my recipes" list test also never checks that a pull-to-refresh followed by a tap on a row still opens the right recipe. Both gaps should be covered, since users do double-tap and refresh.

Right now the helper that creates a recipe sets the name on UploadCookBookActivity, clicks btNext once through performClick, waits for the activity to finish, and builds EditCookBookActivity from the single next started intent. Calling onViewClick(btNext) twice instead simulates two taps landing before any reply. Then two replies can each start an editor, so taking only the first started intent would pick the wrong one. After isFinishing I'll pump the main looper several times with short sleeps so late replies get delivered. Then I drain getNextStartedActivity until it returns null and build the editor from the last intent. Polling a fixed number of times is crude, but I have no single condition to wait on, because the count of replies isn't pinned. If only one reply arrives, last is still that intent, so the helper keeps working.

For the list screen, after the status text check I'll call StandIn.refreshThenTap with the screen, its refresh view, the recycler view, position 0 and the screen as the activity. The existing tap on position 1 then follows. TabsDataTest uses the same helper. Its exact behaviour in StandIn still needs a look.